Several data-binding classes set text through a project-local TextBindingAdapter helper that lives under different packages (c3, adapters, bindingadapters). This means duplicated copies and inconsistent imports. All bindings should route text updates through the standard AndroidX data-binding text adapter instead.

In this binding class, executeBindings checks the dirty flags: 0xa covers the title bit 0x2 plus the full-rebind bit 0x8, and 0xc covers the subtitle bit 0x4 plus 0x8. When a check passes, it calls c3.TextBindingAdapter.setText on headerText or footerText. The same helper name is imported from c3, adapters or bindingadapters depending on the class. That scatter is the problem. AndroidX already provides TextViewBindingAdapter.setText(TextView, CharSequence), and it skips redundant updates, so I swap the import and the two call sites here. I leave the dirty-flag masks alone, because only the setter changes.

I could have merged the local copies into one project adapter. That still keeps a private clone of library behaviour, so I don't. I still need to check that the local helpers did nothing beyond plain setText, such as null-to-empty handling, and that headerText and footerText are TextView subclasses. The sibling bindings need the same swap. A test should pin that title and subtitle changes still reach headerText and footerText.